The app still calls its backend over plain HTTP. The home screen's promo, recent-winners, upcoming-draw and product-list requests and many other screens use http addresses. Every request should use HTTPS against the same hosts and paths, since login tokens travel in these requests.

In HomeFragment, the request method picks a URL from a switch on the request code. For the home message case it also adds userId and token when the user is logged in. The draw notice, will-open and all-shop cases each set a hard-coded http address, and the will-open and all-shop cases also set their own page and pageSize params. The hosts and endpoint paths are fine; only the scheme is wrong. The same pattern appears across other fragments and activities, including one place that builds a web page URL with a token in the query string.

The duplication suggests pulling the base address into one shared constant. That would be a much wider refactor, though, touching many screens with different hosts. So I'm only changing the scheme to https in each literal, and leaving params, paths and switch logic as they are. This assumes the servers answer HTTPS on those hosts with valid certificates, which I still need to confirm. I'll also search the whole project for any remaining http literals so none are left behind. A test should check that each request code resolves to an https URL with an unchanged path.